Two bugs in the study page web view. After a deferred URL load runs, the pending URL is never cleared, so later navigations to that same URL can be refused wrongly. Separately, entering fullscreen video on devices below API 19 does not hide the system bars.

Right now loadUrl stores the URL in pendingUrl and posts a 10 ms delayed call to super.loadUrl. Nothing resets pendingUrl after that call runs, so any check that refuses a repeat of the pending URL keeps refusing it long after the window has closed. The fix is to clear it inside the posted lambda, after super.loadUrl. I only clear it if it still equals finalUrl. If a newer URL was queued in the meantime, its pending state has to stay. I'd rather do this than add a timestamp or a second field. A test should load a URL, let the delay pass, then load the same URL again and expect it to go through. A second test should queue two different URLs quickly and check that the first callback doesn't wipe out the second URL's pending state.

For the custom view branch below API 19, the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the bars stay on screen. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, the same hiding flags the API 19+ branch starts with, but without the immersive sticky flag, which only exists from API 19.